The Kissanime source never gives the player anything to play. Picking an episode runs the server request chain and logs the final embed URL, but no link reaches the caller, so the user sees an empty server list. The loader also no longer matches the rest of the loaders: it still uses the old result-emitter type and string/regex helper calls the others have dropped, so it is out of step with the shared interfaces. Kissanime should offer a playable link for each episode, the same way Animension does, and should use the same emitter and helpers.

Today `loadServerLinks` calls `openServer`, ignores the response, fetches the page, pulls the iframe `src` out with a regex, requests the embed, follows redirects, and logs the final URL under "KISSANIMEFREE". Then it stops. It never calls the emitter, so subscribers get nothing and the source looks broken even when every request succeeds. That missing emission is the real user-facing bug. Everything else I change here is about bringing the file in line with the other loaders.

The fix is to emit a one-element list holding a `LinkPlay` for the final URL. I will build it the way `AnimensionLoader` does: the title is "[" + the source's anime source code + "][" + `RegexUtils.getHost(file)` + "]", `isDub` is passed through, and the remaining constructor arguments match Animension's call. I could collect several servers, as Animension does when it walks `li.linkserver`, but this page yields a single iframe, so one emission per call is honest. The emit goes inside the try, after the log, so a failure anywhere in the chain is logged and nothing is emitted. That matches the "return or emit only what was gathered" rule the loaders follow. I also read the URL with `url().url()` instead of `toUrl()`, to match the HTTP client API the project now builds against. That still needs a quick check when compiling.

The emitter type changes from `ResultEmitter` to RxJava's `ObservableEmitter` in both `loadServerLinks` and the `emitLinks` override, because the base `Loader` and the sibling loaders are moving to it together. The new emission uses `CollectionsKt.listOf`, as Animension now does.

The helper calls carry trailing `null`, `4`, `null` or `2`, `null` arguments whose purpose is unclear. I am replacing them with the plain calls:
- `RegexUtils.findGroup(text, pattern, 1, "")` and `RegexUtils.findMatch(text, pattern, "")`, each with an explicit empty-string fallback.
- `StringsKt.replace`, `StringsKt.trim` and `StringsKt.contains` instead of `StringUtils.replace` and the opaque `StringsKt__StringsKt.H0` and `G`.

In search I call `api.search(tt, Kissanimefree.INSTANCE.getBaseUrl())` with the base URL stated, instead of the `$default` helper. Behaviour should stay the same: strip "TV", drop the greedy parenthesised part, trim, and mark the item as dubbed when its text contains "DUB". The details call switches from `getDataTip()` to `getSlug()`. Search puts the `data-tip` value into one `Anime` constructor slot, and I believe that slot is what `getSlug()` returns now. I should confirm that against the `Anime` constructor before relying on it.

Edge cases come from the empty-string fallbacks:
- If the details text has no "aired" followed by four digits, the year becomes "" rather than null.
- If `data-base` has no non-zero digit run, the episode number is "".
- If no iframe matches, `iframe_url` is "". `getEmbed` should then fail, the exception is caught, and nothing is emitted. That should be verified rather than assumed, in case the client quietly resolves an empty URL.

Tests should cover `loadServerLinks` with stubbed responses:
- A successful chain emits exactly one list with one `LinkPlay`. Its URL is the final redirected URL, its title has the "[code][host]" form, and its dub flag equals the `isDub` argument.
- A failure at any step emits nothing.

For search, a title such as "Foo TV (2020)" should come out as "Foo", and an item whose text contains "DUB" should be flagged as dubbed.